The generated interop attribute code has redundant casts: a Boxer.Box result is cast to java.lang.Object even though it already goes into an Object slot. This is noise that hides what the code does and probably triggers compiler or lint warnings. It should go, with behavior unchanged.

In typeCustomAttribs, the inherit branch of the ternary puts Boxer.Box(true) into attribs[0], guarded by a null check on t. That result is wrapped in an explicit (java.lang.Object) cast. The other arm is a new ComVisibleAttribute, which also carries a cast. The cast on the boxed value adds nothing, since the slot is an element of a java.lang.Object array. I drop that one cast. I leave the cast on the ComVisibleAttribute arm alone, because taking it out could change the inferred type of the conditional. With both arms reference types, the result is still assignable to Object. The guarded type lookup and its lazy caching into comVisibleAttributeType stay exactly as they are.

The same cleanup belongs in the sibling generated files: the ParameterInfo casts around createParameterInfo, the (boolean) casts on Boxer.Box arguments, and the Object[] cast on new Object[2]. No test asserts the casts. An existing test should still confirm that typeCustomAttribs returns a ComVisibleAttribute when b is false and a boxed true when b is true.